When StartScreen is run with start.phone, it signs the number up on the backend and keeps the session, so the launcher jumps straight to the main screen. The login screens are never reached and the real SMS login is never exercised. I want a run with a number to go through the login screens as a user would: agree to the terms, enter the number, enter the SMS code. It should print each of those stages and then reach the main screen. That way the printout shows the actual login path, not a shortcut around it.

Right now `start()` reads start.phone twice. With a number it calls `AppHost.signIn` with a nickname made from the last four digits, which saves a token. Without one it calls `AppHost.useLoginService()`. It then launches the app and, for up to four screens, settles and prints the activity's class name and visible texts before following `nextStartedActivity`. Because a saved session exists, the launcher skips the login activity, so the agreement, number and code steps are never shown or driven.

I'll read the property once. When it is set, I'll make the account exist on the backend with `statusInfo = 1` through `server.store.login(phone).first`, because a fresh number would stop at profile step 1 instead of reaching the main screen. I'll call `useLoginService()` in every case, with no saved token, so the launcher goes to `LoginActivity`. When the loop meets that activity and a phone is set, it hands off to a shared `AppHost.logIn`. That helper grants permissions, clicks agree, waits for the phone fragment's binding, types and submits the number, then types the code the backend stored in `server.store.codes`, since the app does not display it. The driving lives in `AppHost` rather than here so a real test can reuse it. I'll pull the class-name-and-texts printing into a private `print` and pass it as the per-step callback, so each login stage prints the same way as a whole screen.

The login stages are fragments within one activity, so they count as a single pass of the four-screen loop. After the code is entered, `LoginActivity` should start `MainActivity`, and the loop picks it up as the next screen. For this to work, the fragments' `activityViewModel` probably must stop building a second `ViewModelProvider` over the activity's store, since that clears the shared view model; that still needs a look. A test should pin that the login succeeds, the login activity finishes, and the main screen opens.